The default branch of the chessman sprite factory builds its transparent placeholder rectangle and then sets the fill, width and height again to the same values the constructor already received. The clutter should go, with the placeholder still a transparent field-sized rectangle.

Today, in FxChessmenFactoryImpl, any ChessmanStatus without its own FXML falls to the default branch. That branch constructs a Rectangle with aContext.getFieldWidth(), aContext.getFieldHeight() and Color.TRANSPARENT. It then calls setFill, setWidth and setHeight with exactly those values, which changes nothing. The three-argument Rectangle constructor already takes width, height and fill, so I can return the constructed rectangle directly and drop the local variable.

The node that results has the same size and fill, so the field keeps its size and stays empty, and the comment above the branch stays accurate. I am doing the same kind of tidy-up in MainFx, where the sprite factory lambda becomes an expression lambda. A test worth keeping asks for a status that has no FXML and checks that the returned node is a Rectangle with the field's width and height and a transparent fill.